In the settings screen, the dropdown editor mode (fragment 10) is set up in two places: the primary-mode flag and the hidden app bar are applied twice. The setup should live in one place, with its explanation, so the two copies cannot drift apart.

Right now `primaryMode` is computed as `fragmentToInflate == 10`. When it is true, the app bar is set to INVISIBLE early on. Later, `case 10` of the fragment switch sets `primaryMode = true` again and hides the app bar a second time. Only that later copy carries the comment explaining why INVISIBLE is used instead of GONE. The switch is probably keyed on `fragmentToInflate`, and I need to confirm that. If it is, the second copy is pure duplication and does nothing new.

I'm keeping the early block rather than the one in the switch. It runs first, so any code between the two points that reads `primaryMode` or depends on the app bar's state sees the right values. I'm moving the INVISIBLE-versus-GONE comment up so the reason stays attached to the code that does the work. `case 10` then only creates `DropdownEditFragment`.

A test should check two things. Launching with fragment 10 must leave the app bar INVISIBLE, not GONE, with `primaryMode` true. Any other fragment must leave the app bar visible.